Tapping a service network entry opens the old overlay map screen, and it ignores the improved map screen. That screen now places the branch marker at the branch's real coordinates, or geocodes its address in its city when there are none, and offers its phone number from the popup. Entries in the list should open that screen instead.

Today ServiceNetItemClickListener builds its intent for OverlayMapActivity on both paths. The first path is taken when longitude and latitude are both non-empty, and it passes the entry's map in a bundle under "list". The second is taken when only an address exists, and it adds the "Address" extra set to true so the map geocodes the address. MyMapActivity reads that same "Address" extra in initMap and now builds its GeoPoint from the real latitude and longitude instead of a fixed point. It routes geocode results through MapSearchListener3, which now expects MyMapActivity, so the map side is ready. All that is left here is to point both intents at MyMapActivity and keep the extras and bundle exactly as they are.

I still need to confirm that MyMapActivity reads the bundle key "list" into pointInfo. I also need to check that it is declared in the manifest. A test should open an entry with coordinates and confirm the marker lands there, then open an entry with only an address and confirm it is geocoded in its city.